The activities in this app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button). With a modern compile SDK these casts are redundant noise and trigger lint warnings. They should be cleaned up across the activities without changing how any screen behaves.

In WelcomeActivity.onCreate, termView, privacyView, agreeButton and splashContent are each assigned from findViewById with a hard cast to TextView, Button or RelativeLayout. The other activities do the same, including lookups made through toolbar.findViewById. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so the casts add nothing. I'll drop them, keeping the field types as they are.

The alternative would be view binding or data binding. That touches layouts and build config, which is far more than a cleanup warrants. Removing the casts is a pure source change, and runtime behaviour stays identical. A mismatched view type still throws a ClassCastException, now raised from the inferred cast instead of the explicit one.

This needs a generic findViewById in the compile SDK, API 26 or later, which is probably already the case; I'll confirm. Calls whose result isn't assigned, like findViewById(R.id.verify_btn).setOnClickListener, stay as they are. Custom view types such as CountryCodePicker, ChatView and RelativeTimeTextView are inferred the same way. A clean compile plus a launch of each screen confirms nothing regressed.